Several lookups in the export inspection database helper return stale data. If a query finds no rows, the method returns whatever an earlier call for a different seqPeb left behind. That can be a foto count, a check id, a jnsPeriksa, a noPeb, a PEB detail map or a template string. The screens then act on another document's values. One template lookup by seqPeb also returns the wrong column. Each lookup should describe only the current query: 0, null or an empty noPeb when nothing matches. The template lookup should return the template itself.

These helper methods all work the same way. Each runs a rawQuery, loops over the cursor, assigns into an instance field inside the loop, and returns that field. The fields are idSame, templateString, pebMap, jnsPeriksa, noPeb and countBarangChecked. Nothing clears a field before the loop. When the cursor is empty, the method returns the value left by the last successful call, possibly from another seqPeb. The helper instance keeps these fields between calls, so one document's value can reach a lookup for another. The doc comments on getIdSameURI and countBarangCheckedBySeqpeb even say the value is written only when at least one row matches.

The cause is the shared mutable field used as a return slot. The cleanest fix would be local variables. However, other code may read these fields directly, and I would need to check every caller before turning them into locals. The smaller, contained fix is to reset each field to its "nothing found" value right before the loop. A caller that still reads the field afterwards then also sees a consistent value.

The reset values follow each return type. The int counters and ids (idSame in both places, countBarangChecked) go to 0. The object results (templateString, pebMap, jnsPeriksa) go to null, which is what a never-assigned field would hold. noPeb goes to an empty string rather than null. Callers probably display it or concatenate it, and an empty string keeps them from hitting a null. I still need to confirm that against its uses. The reset happens after the rawQuery call and inside the try. If the query throws, the field is not cleared, and the result depends on whatever the catch path does. That path is something to look at, not something I am changing here.

Separately, the template lookup keyed by seqPeb reads cursor.getString(1). From the query's table layout, the template text appears to sit at index 2, so index 1 returns an adjacent column instead of the template. I am moving it to index 2. This needs a check against the CREATE TABLE statement, because positional indexes break quietly if the column order differs. The other template lookup, with no selection arguments, keeps index 1 and only gets the null reset.

The doc comments on getIdSameURI and countBarangCheckedBySeqpeb describe the old "written only when a row matches" behaviour. They need to say instead that the field is reset to 0 first, so no match gives 0. No other file has to change, because the signatures and return types stay the same.

A test should first call each lookup with a seqPeb that has rows, then call it with one that has none. It should assert 0, null or "" on the second call and not the earlier value. For the counts, it should insert two matching foto rows and confirm the count is 2, then query an unmatched URI and confirm 0. For the template lookup, it should insert a row with distinct values in adjacent columns and assert that the template text comes back, not its neighbour.